The splash screen's dependency graph still points to a SplashViewModel under the old feature.splash.presentation package. The view model now needs to live with the rest of the splash code in the splash package. The generated component must build the one real view model, and the splash flow of sign-in, prefetch and routing needs to be testable end to end.

The component implementation imports SplashViewModel from com.dradario.familytracker.feature.splash.presentation. The view model is moving to com.dradario.familytracker.splash.viewmodel, so this import has to follow it. Another file that builds the splash view model has the same import and needs the same fix. I also need to look for anything else that still names the old package. In the provider setup, authManagerCompletableProvider is built through AuthManagerCompletableFactory.create, but the factory's entry point is createFactory, so that call changes too. The comment above the block says the order matters: each use case factory reads providers assigned on earlier lines. I am only swapping the method name and keeping the same argument, authManagerProvider, so the order stays as it is.

A Robolectric test should get SplashViewModel from the SplashComponent's view model factory and push a signal on the navigation relay. It should then check the routing. A fresh user is signed in and sent to onboarding, with one group created and a smallest displacement of 40 saved. A known user who has already seen the location screen goes to the map.